The insert-link dialog content in the compose editor is still typed against the opaque callback interfaces p90, n90 and l90 and returns the opaque hy1.a marker. Kotlin callers such as ComposeScreen therefore have to wrap plain lambdas in anonymous objects and call an unhelpfully named b method. I want LinkDialogContent to use the standard Kotlin function types and Unit, like the neighbouring compose pieces (SendOptionsPanel, ListItemContent). Its dialog fields, insert behaviour and buttons should behave exactly as before. This matters because it lets the dialog interoperate directly with Kotlin code.

LinkDialogContent implements p90 and puts all its behaviour in one two-argument method, b. The kind field decides how first and second are cast. Kind 1 treats them as px0 states and renders two text fields, with setters cast to n90. Kind 6 treats them as a we1 editor and a px0 visibility flag, and inserts the link text into the editor. It returns early when the text is empty or when so.b0 finds no first paragraph. Kind 7 casts both to l90 click callbacks and lays out the buttons. Every path returns hy1.a.

The shapes line up exactly. p90's b takes two objects and returns one, which matches Function2.invoke. n90 is the one-argument callback, which matches Function1. l90 is the no-argument callback, which matches Function0. hy1.a is the unit value, which is Unit.INSTANCE. Because of this I can move to the kotlin.jvm.functions types without touching any logic. ComposeScreen already declares its own callback wrapper as Function1<Any?, Any?> and has to bridge it into n90. Once these classes speak the standard types, that bridge and the l90 objects become plain Function0/Function1 objects. The call sites change from b to invoke.

An alternative would be to keep p90 and add a Function2 adapter. That would leave two parallel vocabularies, and SendOptionsPanel is moving from q90 to Function3 in the same sweep. Consistency favours renaming in place. The important check is that p90, n90 and l90 are really the standard interfaces under other names, or at least were never relied on for anything beyond invoke. If StateSetter still implements only n90, the cast to Function1 in kind 1 will throw a ClassCastException at runtime, not at compile time. So StateSetter, and anything else that composer.I() may hand back from the remembered slot, needs a look to confirm it implements Function1. The same applies to the Function0 casts in kind 7: whatever ComposeScreen passes in must now be a Function0. Its insert and close objects are being changed to that in the same sweep.

Other things have to move along with this. qw.f receives onSecondClick and f31.a receives the setters. Their parameter types probably still say l90 and n90 and need the same retyping, which I still need to check. Any other code that calls b on a LinkDialogContent, or stores it as a p90, must switch to invoke and Function2. The Kotlin close lambda in ComposeScreen now returns Unit instead of hy1.a.

The edge cases stay as they are. The early returns on empty text and on a missing paragraph still exit with the editor unchanged, now returning Unit.INSTANCE. The default fallthrough at the end of the switch also returns Unit.INSTANCE. The composer skip rule, which checks (flags & 3) == 2 together with z(), is not touched.

A test should drive each kind through invoke. For kind 6, inserting a non-empty link should grow the editor text by the text's length and place the selection at the old cursor plus that length. An empty text should leave the editor unchanged and return Unit. Kinds 1 and 7 should compose without a ClassCastException when given lambda-based setters and callbacks. That last check is the real risk in this retyping.